The float window component still calls the older runtime and utility APIs: the activity manager's top-activity lookup, the stack-trace logger, the keyed delayed-post helper and the now-handler's URI method. The rest of the app now uses the renamed forms, such as getTopAliveActivity, logException, postDelayedUITask and dispatch. This component should move to the same APIs so it builds and behaves like its callers: permission prompt, window creation, delayed show and the click-to-open-room jump should all work as they do today.

Today the component does five things through runtime helpers. When the open-permission flag is set, showFloatWindow asks the activity manager for the top activity and, if there is one, starts PermissionTipsActivity from it and marks the prompt as shown. When it builds the window, it takes the top activity as the context and falls back to the application context when that is null. It logs build exceptions with printStackTrace. It posts floatWindow.show() with ThreadCenter.postDelayedFor keyed on this. The click path appends the sub-room id to the URL when initArgs is present, sends it through the now-handler's handle method, then dismisses the window. The other call sites in the app have moved to getTopAliveActivity, logException, postDelayedUITask and dispatch, so this file has to follow.

I am swapping each call for its counterpart and leaving the control flow alone. The comment says the show is posted under this key so that destroy or dismiss cancels it if it has not run yet. That means I must use the keyed form of postDelayedUITask, the one taking this as its first argument, and keep the same delay. An unkeyed post would break that cancellation. The permission branch still looks up the top activity three times. Caching it in a local would be tidier, but I am keeping this change to the API move. The null checks and the application-context fallback stay as they are, which matters if the new lookup probably skips finishing activities and returns null more often.

A test should cover three things. First, the tips activity is started only when an alive top activity exists, and the prompt is marked shown only in that case. Second, dismissing or destroying before the delay runs means show() never fires. Third, a click dispatches the URL with the sub-room id and then dismisses the window.